`launchSafely` in `AbsViewModel` takes an `onError` callback but never calls it, so callers never learn that their coroutine failed. A failure in the block should be logged and handed to `onError`, and it should not reach `viewModelScope`. Cancellation, for example when the ViewModel is cleared, must still stop the job normally.

Today `launchSafely` launches in `viewModelScope` with the given context. It wraps the block in `ViewModelLaunchBlock(this, block, null)`, a helper whose name is unclear. The third argument is `null`, where the caller's `onError` probably belongs, so the callback is silently dropped. What that helper does with a thrown error still needs a look. I also want `AbsViewModel` to stop depending on it at all. `LoadState` now lives in `app.base.ui.state`, so the import changes with it.

I'll put a plain try/catch inside the launched coroutine. A `CoroutineExceptionHandler` would be the other option, but the caller's context could replace it, and it is harder to reason about than a catch in the body. With a catch, `onError` runs inside the coroutine on the scope's dispatcher. `CancellationException` is rethrown so that clearing the ViewModel still cancels the job. This means `withTimeout`'s `TimeoutCancellationException` also bypasses `onError`. Any other Throwable is logged with `Log.e`, using the class's simple name as tag, and then passed to `onError` if one is given.

If `onError` itself throws, that error reaches the scope. Tests should check four things: a failing block calls `onError` with the same throwable, the block's error does not reach the scope, a null `onError` just logs, and cancellation is neither reported nor swallowed.